The user-info screen no longer builds: the reactive library classes it uses for the background image-compression step were renamed, and the fragment still points at the old names. It needs to follow the new names so the screen compiles and can again compress picked photos before submitting the user's details.

UserInfoFragment builds a chain: it starts from y.a(new Object()), moves the work onto a background scheduler from b.a.m, compresses photoPath in the h callback, switches back to the main thread via the scheduler in b.a.a.b, and calls submitUserInfo() in the g callback. The result is held in the field disposable, typed as c from b.a.c. Those three classes are being renamed elsewhere in the project, probably because each one shares its name with a package or sibling that clashes, though the exact cause is unclear from these names. Until the fragment follows, the import of c and the fully qualified scheduler calls no longer resolve.

I am only retargeting names: the field type, the import, and the two scheduler accessors. The chain's order, threading and callbacks stay exactly as they are. Other callers of these classes still need a look and will probably need the same update. To check it, I would confirm the project compiles, and that picking a photo and submitting still compresses it off the main thread and then calls submitUserInfo on the main thread.